An ad area created in code can get the same id as an ad area that is still live, once another area has been taken off the screen. The registry entry for the live area is then overwritten and ads meant for it go elsewhere. Every area needs its own id.

In AdView, a view without an id gets DianDongPlatform.instance.adViews.size() + 1. The registry is keyed by that id, and requestAdvById(getId()) uses it to route new ads. Taking a view off the screen probably unregisters it, which I still need to confirm. If it does, the size shrinks while the ids above it stay in use. With areas "gone" and "kept" created in turn and "gone" then removed, the next new area gets the size-based id that "kept" already holds. Registering the new area then replaces "kept" in adViews.

I will keep the size-based starting point, so the documented case still holds: with two views registered as 1 and 2, the next one gets 3. From that start I count up until adViews.get(id) returns null. A global counter or the highest id plus one would also avoid collisions, but either one would change the ids that existing callers see. The existing LayoutAdViewTest case is a good place for the check. It should create, add and remove the views in that order, then assert that the new area's id differs from kept's id and that adViews still maps kept's id to the same kept object.